In the reservation list, after I successfully book a game, the row's label changes to 已预约. However, the row still acts as unbooked: tapping it again submits another booking request. After a successful reservation, the row should behave as booked, so repeat taps no longer hit the server.

The click handler only calls Submission when the row's data item reports getBooking() equal to "0" and the user is logged in. On a result of "1", Submission relabels the TextView but never touches the underlying item, because it only receives the id string. The item still says "0", so a second tap passes the check again and sends a duplicate request. The relabel is also probably lost if the row is rebound, since the adapter still sees "0".

I'll pass the whole YuyueResult.ListsBean into Submission instead of its id, and set its booking to "1" next to the relabel, so the data item becomes the source of truth. This needs a setBooking setter on the bean. Keeping the view-only change and adding a separate flag would duplicate state the click check already reads. Failed results and network errors leave booking at "0", so the user can retry; the server message is still toasted for every result. A test should pin down two things: a success result flips getBooking() to "1" and blocks a second submission, and a non-"1" result leaves the row tappable.